The vertical auto-scroll chat view no longer builds against the current chat module. It looks up its text switcher through an unclear id reference and feeds messages through a switcher method that no longer fits. It should inflate and display incoming chat user messages again.

Right now the constructor inflates chat_auto_scroll_view_vertical into this layout. It then looks up the switcher with R.id_2.text_switcher, which is an unclear form that the resource class probably does not provide. ChatTopView has the same problem with its own lookups, and those move to plain R.id, so I use R.id.text_switcher here to match. The data path is also stale. The view forwards each ChatUserInfo to textSwitcher.setData. CCChatView's horizontal branch now calls addMessage on its auto-scroll view, which probably means AutoScrollTextView's entry point is now addMessage. I make the same switch here rather than keep a separate setData on the switcher.

CCChatView still calls verticalAutoScroll.setData(chatUserInfo), so only the internal forwarding changes and the public call keeps working. The PatchProxy guard stays in front. The text_switcher id must still exist in that layout, or the cast and setListener fail. A test should inflate the view, check that the switcher is found with its listener attached, and check that a ChatUserInfo passed in reaches addMessage.